The credit target list fragment in the margin package still reaches its layout and view ids through the TradeResources holder classes. It also relies on a few calls whose names are unclear: av() for the host activity, fz() on the list's layout manager, and an error type written as com.a.b.k. The sibling trade fragments are moving to the module's own generated resources and to the standard framework and network types. This fragment should do the same, so the trade module builds and reads consistently. Its loading, error and paging behaviour must stay exactly as it is.

Today BaseTargetListFragment inflates trade_credit_target_fragment and looks up listKeeper and listView through LayoutRes and IdRes from TradeResources. The loading overlay is started from three places: after a keyword search, on first start when isCreditLogin() holds and presenter.start() returns true, and when leaving search via showCachedOrLoad(). Each of these calls stateView.showLoading(av(), keeperLayout). The paging scroll listener asks the LinearLayoutManager for fz(). showError takes a com.a.b.k. Apart from the resources, what these names mean is unclear from this file. Read in context, they are the activity, the last visible item position and the network error code.

The need comes from the surrounding module. The other fragments I am touching (MoneyGatherFragment, InnerTransferFragment, ShareTransferOrderFragment) are switching from TradeResources to cn.com.ralvilix.trade.R and from av() to getActivity(). Once TradeResources stops being the way in, this file probably stops compiling or drifts out of step. So I import cn.com.ralvilix.trade.R, drop the IdRes and LayoutRes imports, and use R.layout.trade_credit_target_fragment, R.id.listKeeper and R.id.listView. I also call getActivity() directly, use findLastVisibleItemPosition(), and type the parameter as com.net.task.ErrorCode.

I could keep the holder classes and only fix the method names. But the neighbouring files show the holders being abandoned across the package, and a half-moved module is harder to maintain. Routing through a wrapper around getActivity() gains nothing either.

The showError signature matters most. It overrides a contract method, so the fully qualified ErrorCode has to match whatever the view interface declares. I still need to check that interface and the presenter callers, and confirm that stateView.showError accepts that type. getActivity() can be null when the fragment is detached. The calls sit in the same spots as before, so timing does not change, but the loading call after a search still deserves a look for a detached fragment. The paging condition is unchanged. With no keyword set, it triggers when results.size() minus the last visible position is under 10, and the retry back-off the comment mentions also stays. The scroll callback is still named c(...), and I should confirm that it really overrides the RecyclerView scroll hook. If it doesn't, paging never fires.

A test should pin down the following. onCreateView inflates the credit target layout and finds the keeper and list views by their R ids. Starting the fragment under a credit login shows loading when presenter.start() returns true. Searching clears the adapter and shows loading only when searchKeyword accepts. Scrolling within fewer than 10 rows of the end, outside search mode, requests the next page. showError hides loading and passes the error code through to stateView.